The Band welcome screen's code is hard to follow because several local names and parameters say something other than what they hold. The rotation handler's parameter is called as if it were a configuration object, though it is an orientation value. The agreement text is named after a toast it has nothing to do with, and the link text is named after privacy terms even though the caller supplies its tag. The login result is called a response code, and the terms colour carries a type prefix. Rename these so the code reads truthfully, with no change in behaviour.

The class mixes accurate names with leftover or misleading ones. `onRotate(int newconfig)` compares its argument against `Configuration.ORIENTATION_PORTRAIT`, so the value is an orientation constant and not a new configuration. Calling it `orientation` matches what the comparison already says and what the comment above it describes: anything other than portrait, including undefined, takes the landscape layout.

In the agreement-link setup, `toastTerms` holds the full text of the TextView tagged "hsp.auth.band.welcome.agreement.textview". No toast is involved. `privacyTermsTitle` is looked up from `linkTextTag`, a parameter, so it is whatever link text the caller asks for, which may not be privacy terms at all. I'm renaming them `agreementText` and `linkText`. The span arithmetic stays exactly the same: the click span starts at `indexOf(linkText)` and ends at that index plus `linkText.length()`, and the colour span runs from 0 to `agreementText.length()`, using the theme colour or `#333333` as before. One edge case stays as it is: if the link text doesn't appear, `indexOf` returns -1 and `setSpan` would probably throw. Renaming doesn't affect that, and fixing it is a separate decision, so it's out of scope here.

In the `appLogin` handler, `resCode` is an `HSPResult`, a full result object with `isSuccess()` and `getCode()`. Calling it a code invites confusion with the integers it's compared to (16389, -2130706321, 1310831). `result` is clearer. Every use in that block has to be renamed together: the log line, the success check, the three code comparisons, and the call to `HSPResultUtil.showErrorAlertDialog`. Leaving any of them behind would either fail to compile or quietly capture something else. This is an anonymous inner class method parameter, so a clash with the surrounding scope would still need a look, but nothing in the method body uses that name. The `synchronized (lock)` block, the `mIsProcessing = false` reset and the branch structure stay the same.

In the theme-application code, `strBandTermsColor` uses a type prefix that nothing else nearby uses. `uiLandColor` sits right next to it. `bandTermsColor` fits the local style. The null check and the `Color.parseColor` call applied to both `termsTextPort` and `termsTextLand` don't change.

I'm keeping this to local variables and parameters on purpose. Renaming the method `onRotate` or the fields like `mPortView` and `mIsProcessing` would spread into the superclass `ContentViewContainer` or other callers, and there is no need for that. Parameter names in an override aren't part of the signature, so `onRotate` still overrides the parent correctly. No other file depends on any of these names.

Since behaviour shouldn't change, compiling cleanly is the main check. If there are tests, they should confirm that the portrait branch is chosen only for `ORIENTATION_PORTRAIT`, that the click span covers exactly the link substring, that the colour span covers the whole agreement text with the fallback colour when the theme returns null, and that login code 16389 closes only the progress dialog, the two other listed codes close all views, and other failures with a null id show the error alert.